MyHandler keeps its pending DelayedRunnable entries in a raw PriorityQueue. Every read from it, whether polling the next task, peeking at the head to compute idle time, or iterating to detach or time-shift entries, needs a manual cast to DelayedRunnable. The compiler produces unchecked warnings and cannot catch a wrong element type being added. The same raw-collection style runs through the ad-management code that uses this handler. The goal is for the queue to be properly typed so the casts go away and the warnings stop. Scheduling, ordering and pause behaviour must stay exactly as they are.

Right now orderedRunnables is declared as a raw PriorityQueue and built with an initial capacity of 10 and a DelayedRunnableComparator. Because the element type is erased to Object, each access has to cast. The duty loop casts the result of poll(). getMinimumIdleTime casts peek(). The detach loop and the resume time-shift loop both use raw Iterators and cast each next(). None of this is wrong at runtime, since only DelayedRunnable objects probably ever go into the queue. But the compiler can't confirm that, and each cast is a place where a mistake would only show up as a ClassCastException.

I'll parameterise the field as PriorityQueue<DelayedRunnable>. The constructor will use the diamond form with the same capacity and comparator. The two loops will become Iterator<DelayedRunnable>, and poll() and peek() will return the element type directly. I'm keeping the explicit iterators and not switching to for-each. The detach loop relies on iterator.remove(), and keeping both loops in the same shape keeps the edit narrow. The time-shift loop also mutates timeToStart in place. Its comment notes that a uniform shift keeps the heap valid, and I don't want to disturb that. DelayedRunnableComparator probably also wants a look to see whether it is still a raw Comparator. If it is, it could become Comparator<DelayedRunnable>, but the queue accepts it either way.

Behaviour should be identical. Generics are erased, so the bytecode does the same poll, peek and iteration. The locking on orderedRunnables and the instance monitor stays untouched. One edge case remains: getMinimumIdleTime still assumes a non-empty queue, and peek() on an empty queue still gives null and then a NullPointerException on timeToStart. Typing the queue neither fixes nor worsens that.

The same cleanup belongs in the callers. InterstitialAdManager holds a raw WeakReference and a raw ArrayList of adapters. AdPlacementInfo has a raw prefs map and a raw rationsList. AdWhirlManager's volume helper takes a raw WeakReference, and AdMobInterstitialAdapter has a raw map of interstitials. These should be typed together so the casts vanish consistently. No new test is really needed for a type-only change. An existing scheduling test, checking that tasks run in timeToStart order, that detach removes every entry for a runnable, and that resuming shifts pending tasks by the paused duration, would confirm nothing moved. A clean compile with no unchecked warnings is the main check.